The DhzzC10 edit model contract declares its save and delete requests as returning io.reactivex.subscribers.c_2, a type whose meaning is unclear. Callers need the standard RxJava DisposableSubscriber back so they can cancel in-flight requests. The same applies across the sibling contracts.

Right now DhzzC10EditModel's requestSaveRecord and requestDeleteRecord return io.reactivex.subscribers.c_2, fully qualified. The parent DhzzC10DetailModel does the same for requestRecord. The name says nothing, and it is probably not the subscriber type the models actually build. Presenters holding the result cannot rely on it to dispose a request when the view goes away. I will declare DisposableSubscriber as the return type. I keep the fully qualified form the interface already uses, so I don't have to touch imports here. I won't widen it to a plain Disposable, because the models hand back a subscriber.

Because the edit model extends the detail model, both interfaces have to agree. The DhzzC5, C6 and C11 contracts and the patrol record contracts need the same change. So do their implementations, such as DisasterReportModel2, DisasterReportModel3 and DhzzC6Model2, including their imports, or the overrides stop compiling. The helper subscribeTo and the class CallbackSubscriber still need a look to confirm they produce a DisposableSubscriber. A test should check that each request returns a DisposableSubscriber and that disposing it stops the callback from firing.